The file-store interface that the browser uses has method names that do not say what the methods do. isReadable checks existence, isWritable creates a file, isHidden2 deletes one, getLastModified returns a size, compareStrings copies or moves a tree, connect and disconnect close and make directories, and setReadable2 and setHidden2 each change the other attribute. Every caller has to know these swaps, and the attribute and properties code is easy to break. I want each method named and documented for what it does, with the browser behaving exactly as it does now.

The interface is a flat list of methods. Going by the doc comments and the two Siemens and Motorola implementations, many names do not match the calls behind them. isReadable returns exists(), isWritable calls create(), isHidden2 calls delete(), and isDirectory calls mkdir(). exists2 deletes by path. listFiltered claims to take a Vector of extensions, but it collects every file path under a tree into the Vector it is given. The boolean on listMatching is documented as ignoreCase, but the implementations pass it to list as includeHidden. compareStrings copies or moves whole trees. The second group works on a stored target connection and is named just as loosely: isValidName opens it, and isAvailable, release, flush, connect, disconnect, listRootNames and openDefaultInput act on it.

The fix I want is to rename every method after the operation it performs and rewrite the doc comments to match. I considered keeping the old names and adding correctly named methods that forward to them. That would leave two vocabularies in an interface that only this project implements, and the wrong names would stay available to new callers. A straight rename in the interface, both implementations and every caller is smaller and leaves one truthful set of names. I'll also rename the Connection parameters that are called uri to conn, fix the listMatching flag's name, and update the header comments in the interface and the implementation classes so they describe the same thing.

The real hazard is that some new names are old names with a different meaning. getFileSize currently returns the directory size, getLastModified currently returns the file size, and the last-modified time now sits behind getUsedSize. After the rename, getFileSize returns the file size and getLastModified returns the timestamp. A caller I miss still compiles but silently reads the wrong figure, and the compiler will not catch it. The same trap applies to setReadable and setHidden. FilePanel sends bit 1 to setReadable2, which actually sets hidden, and bit 2 to setHidden2, which actually sets readable. The call sites have to swap so that bit 1 still reaches hidden and bit 2 still reaches readable. The properties view has the same problem: it shows 'r' from isRootDirectory, 'w' from isValidConnection and 'h' from isSystemFile, and those become canRead, canWrite and isHidden. I need to search every use of each old name by hand rather than trust the build.

The copy method needs a clear comment on its result, because callers branch on the integer. The contract I'm recording is 0 for failed, 1 for done, 3 for aborted, and otherwise the user's overwrite answer. I still need to confirm this against what the recursive copy returns in both implementations. The target methods should note that openTarget must run before the others. The implementations dereference the field without a null check, and this rename does not change that.

Other files that go through this interface, beyond FilePanel and the two implementations, probably call exists2, compareStrings, listFiltered or the target group. Each of those calls has to move to the new name. Where a name is reused, such as getFileSize and getLastModified, I need to check that the call site wanted the operation the new name performs.

A test should pin down behaviour that stays the same across the rename. Setting attribute bits 1, 2 and 4 through the panel should still produce hidden, readable and writable in that order. The properties text should still show the same size, date and rwh flags for a file and for a directory. Copy, move and recursive collection should return the same codes and paths as before.